The saved homes list tab shows each home as a bare text row with the street address above the city, state and zip. It should show the same saved-home card used elsewhere, with the photo, the unsave action and the tags entry. Users should get one consistent card and the actions that come with it.

Right now SavedHomesListAdapter has a no-argument @Inject constructor. It inflates saved_home_list_item, fills two TextViews and reports clicks through its own Listener interface. I'm switching it to the shared SavedHomesItemHolder card, which is built from SavedHomesItemBinding. That holder takes an image loader, a formatter, the Application and a SavedHomesWithTagsAdapterListener. So the adapter now takes a ZillowImageLoader, and the fragment implements the tags adapter's listener and handles card clicks, save/unsave, tags, sort and a no-op filter. I'm reusing that holder rather than extending the old row so the two lists don't drift apart. The list has no tags of its own, so each row binds an empty PropertyTagList and a TrackedHome with null. onViewDetachedFromWindow calls viewDetached on the holder.

Because the constructor changed, the hand-written provider in ZillowAppComponent has to pass zillowImageLoader(), the same way CompareBannerAdapter_Factory already gets it there. The generated binding also needs the nested-class listener type, and BR picks up isSelectionModeActive. A test should check that requireNotNull(listener) holds, meaning the listener is set before rows are created. It should also check that clicks reach onCardClicked and onSaveAction, and that a home with no HomeMapItemId zpid never opens the tag sheet.